In the email delivery class for licensing, three methods take a `Customer` but name the parameter `aOrder`: `checkEmailAddress`, `getSentMessage` and `getUnableToSendMessage`. The javadoc of `checkEmailAddress` also says `@param aOrder` while describing "the customer". Anyone reading or maintaining the class is led to think an order object is passed in. The parameter names and their javadoc should say "customer", to match the type. Behaviour must not change at all.

Today each of the three methods declares `Customer aOrder` and reads only `aOrder.getEmail()`. `checkEmailAddress` returns a `LicensingFacadeResult` when the address is non-null, free addresses are not allowed, and `URLUtil.isFreeEmailAddress` flags it. The other two build message strings from resource entries in `strs` plus the email. `getUnableToSendMessage` falls back to a resource string when `StringUtils.noValue` says the email is empty. The logic is fine. The problem is only the name: `aOrder` probably survives from an earlier signature that took an order, and it no longer matches the `Customer` type.

I'll rename the parameter to `aCustomer` in all three methods. That follows the existing `a`-prefix convention, so the style stays consistent. I'll also fix the `@param` tag in the `checkEmailAddress` javadoc so it names the real parameter; a stale tag there would make javadoc warn. Renaming only one method would leave the class inconsistent, so I'm doing all three together. The conditions, string concatenation order, resource keys and return values stay exactly as they are.

Java parameter names are not part of the method signature, so callers and the `LicensingFacadeDelivery` interface need no change. If the interface itself uses `aOrder` in its declarations, it's worth aligning too, but that still needs a look. No new behaviour needs a test. Any existing tests of the rejected-free-address result and the two message strings, including the empty-email fallback, should pass unchanged.